The training quiz screen no longer builds because the shared pieces it relies on have changed shape. The toolbar setup helper now needs the activity passed in. The dialog helper's confirmation parameter has a new name. The dialog data carries its image and text under different field names. The view model keeps the per-question answers under a new property name. The quiz should build again and behave exactly as before: same toolbar, same dialog with its action, and answers still recorded against the shuffled question slot.

Right now the quiz activity calls `setUpToolbar` with only a title and flag, and builds its dialog from `dialogData.image` and `dialogData.message` with a `callback =` argument. It writes answers into `viewModel.answers2`, both when a question is laid out and from the single- and multi-select listeners. The neighbouring screens are moving to the same helper signatures. The test-details and record activities now pass `this` to `setUpToolbar`, and the test-details dialog uses `listener =`. The PAN KYC screen reads `imageId` and `subtitle` from its dialog data. So this file is simply out of step. The fix is to follow the new names, not to add adapters or keep the old names alive alongside the new ones.

The dialog call keeps its positional order (image, title, text, button); apart from the renamed `imageId` and `subtitle` fields, only the named confirmation argument changes. The primary action still calls `dialogData.callback`. I'm assuming the quiz's dialog data type was renamed the same way as the KYC one. That is probably true, but I should check the class. For the answers, every `answers2` use becomes `answers`. The index stays `i1`, the shuffled display slot, because the comment ties the initial `add` and the later writes to the same index.

The one non-mechanical spot is the radio-group handler. `findViewById<AppCompatRadioButton>(i2)` now seems to come back nullable, so the chained `.tag?.let` no longer compiles. I could use a safe call, but then a missing button would silently clear the answer, indistinguishable from a null-id option. I'd rather assert with `!!` so a wrong id shows up at once. The catch is that a radio group reports `-1` when its selection is cleared. If anything clears these groups, `!!` would throw there. I need to confirm nothing does.

A test should pin down a few things. Answers land at the display index `i1`. A single-select option whose tag is null leaves that slot's list empty. Checking then unchecking a multi-select option removes one occurrence of its id. A null-id option never enters the list. And confirming the dialog invokes the data's callback.